The suspend lambdas in package o, such as ScrollMappingsList, override SuspendLambda's invokeSuspend with a bare Any? parameter and run their own result check. That signature does not match the standard library's. It should match so these classes compile against the real kotlin.coroutines SuspendLambda.

Right now ScrollMappingsList.invokeSuspend takes result: Any? and calls ResultChecks.checkResult(result) after it reads the saved list. Its invoke path goes through create(list, wrapper) and then calls invokeSuspend(Unit). The standard library's SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so the override does not line up. SuspendLambda is also internal to the standard library, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

I'll change the parameter to resultResult: Result<Any?> and unwrap it at the top with getOrThrow() into a local named result. The body can then keep using result unchanged. getOrThrow rethrows a failed resume, and that takes over the job of the separate ResultChecks call, so I drop it. Callers that passed Unit now pass Result.success(Unit). The other SuspendLambda subclasses need the same treatment, including the one that called ResultChecks.ensureSuccess. A test should confirm that a successful resume still updates the mappings state, and that a failure Result throws its exception before updateState runs.